The runnables that hold a back-reference to their owner call that field `outer`, which says nothing about what it holds. In the reset runnable it is really the `ConfigManager`. The code should read clearly, with names that say what each reference is for.

`ResetRunnable` keeps a final, package-visible field `outer` of type `ConfigManager`, set in its constructor. `run()` logs a debug message under `ConfigManager.TAG`, clears the manager's `store` and calls `reload()`. The name `outer` only says where the object came from, not what it is, so I will rename the field and the constructor parameter to `manager`. I will also reword the comment on `decode` to plainer language without touching the method body. Behaviour should not change at all.

I will apply the same approach to the sibling runnables. `SetupAgainRunnable` gets a `task` field, and its awkward `val$setupAgain` read becomes `setupAgain`, which means `SetupAgainTask` has to expose that field under the new name. I still need to check that. Since `outer` is package-visible, I also need to search the package for any other code that reads it. A test should confirm that `run()` still clears the store and calls `reload()` on the same `ConfigManager` that was passed to the constructor.